The user config manager has fallen out of step with the classes it depends on. The mobile config key check, the answer place construction, the language value sent with the config request and the header map handed to the request no longer match what those classes offer. Stored user activities are also indexed by their id, while lookups are expected by activity name. The manager should build again, send a normalized locale as the lang parameter, and index restored activities by name, so loading and fetching config keeps working.

When the constructor is built, it asks MobileConfig whether a UserName key exists and sets hasUserName. It then deserializes the saved UserActivity strings with Gson and puts each into activities under activity.id. parseAnswerPlace creates an AnswerPlace with a constructor argument of 0 and sets label and address. The config request appends "&lang=" from AppUtils.getLanguage() and passes a Map of headers. These call sites probably follow signatures that were reshaped alongside other work: the key check is now hasKey, AnswerPlace takes no argument, and the locale comes from getNormalizedLocale.

I'll keep each fix to its call site and leave the surrounding flow alone. The lang value changes to the normalized locale so the server gets one consistent form. I'd still check what that method returns and whether the backend accepts it. The headers variable becomes a HashMap, which I expect matches the parameter type of HeadersJsonObjectRequest. That needs confirming there rather than widening the request class. The supportedFeatures header stays the same, since its constant names are wire values.

Keying activities by name is the behavioural change. Any code that reads activities by id needs a look, and so does the code that persists them. Two activities with the same name would now overwrite each other, so I need to know whether names are unique. A test should restore a serialized list and assert lookup by name. It should also check that parseAnswerPlace fills label from "id" and address from "name", and that the request URL ends with the normalized locale.